The adapter for the live URL dialog list gets its list length through a helper whose name is an unreadable string of symbols. This makes the item count, the check that ignores an out-of-range delete, and the post-removal refresh hard to read and review. The helper should have a plain, descriptive name across the project, and the adapter's behaviour must not change.

The adapter asks the helper `_u6dfu6e6u6e3u6e7u6e5._۠۟ۡۥ(list)` for the list length in three places. `getItemCount` returns 0 when the list from `_u6e1u6e5u6e1u6e4._۟۠ۡۦۣ(this)` is null and otherwise returns the helper's result. The delete path returns early when `index` equals that length, so nothing is removed, saved or closed. After a removal, `_u6dfu6e2u6e3u6e5u6e6._ۣۢۤۧ` gets the index and the new length so the rows after it get fresh index tags. The code works. The problem is that the helper's name says nothing, so each reader has to look it up before they can follow the bounds logic. I will rename it to `size`, because that is what it returns here.

I will rename the helper rather than call `list.size()` directly at each site. The helper might do more than a plain size call, and I have not confirmed that it doesn't. A rename keeps the behaviour exactly the same. The definition in `_u6dfu6e6u6e3u6e7u6e5` has to change as well, and other callers probably exist in other files, so a project-wide search for the old name is needed. The null guard in `getItemCount` stays as it is. Tests should check that `getItemCount` returns 0 for a null list and the real count otherwise, and that a delete with an index equal to the list length leaves the list and saved settings untouched.